The sale statement printer still relies on an old per-report helper for group names and voucher numbers, and on a separate counter-name lookup, while the rest of the client uses the shared formatters. The statement should keep showing the same group names, voucher numbers and, for report type 18, counter names, without depending on those older lookups.

Right now, for each InvoiceLine the printer looks up the party's LedgerAccount and calls helper.getGroupName on its group id with a null fallback. It builds the voucher number with helper.formatVoucherNo from series, number and suffix, passing two false flags. For report type 18, when the line's counter id is above zero, it calls AddressFormatter.getCounterName and stores the result as the old name. I want these to go through the shared AddressFormatter and ValueFormatter, so this printer stops depending on the helper and on getCounterName, which is probably being retired.

The group name becomes AddressFormatter.formatGroupLabel, still with a null fallback. The voucher number becomes ValueFormatter.formatDocumentNo on series and number, joined to the suffix by ValueFormatter.joinNumbers with one false flag. I still need to confirm that this joining gives the same text as the old call, including when the suffix is empty. A counter is a ledger account, so AddressFormatter.getAccountName with a null fallback should return the same name. The standalone AddressFormatter.getInstance() call stays as it is. A test should check the group label, the full voucher number string with and without a suffix, and the old name on type 18 lines with a positive counter id.